Several activities and adapters still wrap calls in casts that are no longer needed. This includes findViewById lookups in the settings screen and elsewhere, a float cast, and list casts. The codebase should drop these redundant casts so lint stops flagging them and the code reads cleanly, with no change in behaviour.

In the settings activity, the three switches sanskritSwitch, hindiTextSwitch and durgaUpasanaSwitch are fetched with this.findViewById and then cast explicitly to SwitchMaterial. With the current AppCompat and SDK, findViewById is generic. The return type is inferred from the field it is assigned to, so the cast and the explicit this add nothing. I will drop both and leave the plain findViewById calls.

Nothing else in the activity depends on this, so the preference reads through versionManager stay untouched. The same cleanup applies across related files. In WebviewContent, the casts on parentLayout and webView can go. In ContentAdapter, the float product does not need a float cast. In MainActivity, the ArrayList casts on contentItems can go, which I should confirm still compiles against the ContentAdapter constructor. I will also rename the unclear bitmisson parameter in PrintActivity. There is no behaviour to test. What matters is that the build and lint pass, and that each switch still binds and toggles as before.